The top-right audio info in the remote control status is encoded and decoded with the shared protocol audio-level serializer. That serializer is probably not the right one for this field's own audio-level type. I want this message's audio level to use the serializer meant for the top-right audio display. Encoding, decoding and the reported child serializers should all agree, so that status messages carrying audio info round-trip correctly.

Right now the serializer for RemoteControlStatusTopRightAudioInfo handles element 0 with ProtocolSerializers.AUDIO_LEVEL in three places: deserialize, serialize and childSerializers. The decoded value is cast to RemoteControlStatusCompanionHolder, which is an unclear name. That shared serializer is probably not the one that matches how this field is modelled. I will point all three places at TopRightAudioLevelRegistry.audioLevelRegistry. Its exact shape still needs a check to confirm it yields the type the cast expects.

I could change only the encode and decode paths. But the comment on childSerializers says the array order has to match the element indices, and format code can rely on the child serializers. So a mismatch there would be a quiet inconsistency, and all three have to move together. Element 1 stays on SwiftIntSerializer.INSTANCE, still decoded as a Number and widened with longValue(). Both elements stay required, and both are always written. Other users of ProtocolSerializers.AUDIO_LEVEL are left alone, and whether they need the same switch still needs a look. A test should round-trip a top-right audio info value through encode and decode and check the audio level and channel count survive. It should also check that childSerializers()[0] is the same serializer used for element 0.